While an interstitial ad loads, a progress dialog covers the screen. If the user leaves the screen first, by pressing home or switching apps, the ad's answer or the three-second fallback can arrive after the screen has saved its state. Dismissing the dialog then can crash the app or leave the dialog stuck on screen. The progress dialog should always go away once the ad answers or the timeout fires, even when the screen is stopped.

Today AdHelper starts a java.util.Timer and schedules DismissTimerTask to run after 3000 ms. The task runs on the Timer's own thread and calls dialog.dismiss() on a ProgressDialogFragment. InterAdCallback also calls dialog.dismiss() in onLoadFailed and onLoaded. A plain dismiss commits a fragment transaction, and once the activity has passed onSaveInstanceState that commit probably throws an IllegalStateException. The timer path is worse: it touches the FragmentManager from a background thread, which is probably unsafe at any moment.

I'll make two changes together. First, the delayed dismissal moves to a Handler on the main looper, so it runs on the UI thread and keeps the same three-second delay. Second, all three dismiss sites switch to dismissAllowingStateLoss(). Losing this state is fine, because a progress dialog that should already be gone has nothing worth restoring. I keep DismissTimerTask as a TimerTask, since a TimerTask is a Runnable and postDelayed accepts it, so no type has to change. Its javadoc gets updated to describe the new behaviour. One edge case: the timer and the ad callback can both dismiss the same dialog. A second dismissAllowingStateLoss on an already removed fragment should probably do no harm, but I want to confirm that.

For the test, I drive a StartActivity through create, start, resume and show a ProgressDialogFragment. I then pause it, save its state, and stop it. After that I advance the main looper by three seconds, run a DismissTimerTask against the late dialog, and idle. Both the "dialog" tag and the "late" tag must be missing from the FragmentManager afterwards.